The payment-agreement link in the red packet dialog still reads the web base URL as a raw field on ApiConfig. The rest of the app is moving to accessor-based ApiConfig URLs. This dialog should follow the same pattern so it keeps building and the agreement page opens against the right base.

Today the click listener on myAgreeTv opens the payment agreement by joining ApiConfig.webBaseUrl with "/protocol/circlePay" and passing the title "支付协议". Across other call sites, ApiConfig URLs are now read through getters: getBaseUrl(), getWEB_BASE_URL(), getH5_BASE_URL(), getPrivacyAgreementUrl() and so on. Several imports are also being repointed to config.ApiConfig. A Java caller that still touches the field directly probably no longer matches how ApiConfig exposes it, most likely as a Kotlin property whose accessor is the getter. I'll switch this one call to ApiConfig.getWebBaseUrl(). The path, title and lambda form stay as they are, and so does the checkbox setup that follows.

I need to confirm which ApiConfig this file imports and that it really exposes getWebBaseUrl(). A sibling RedPacketDiaLog elsewhere uses getBaseUrl() rather than a web base, so the two dialogs may resolve to different hosts, which is worth a look. A test should check that tapping the agreement text opens the base URL plus "/protocol/circlePay" with the "支付协议" title.